The extra-upload classes (the upload service, its status, progress and upload description) are marked internal. Code outside their module cannot create or observe extra uploads. They need to be public so other modules can start and track extra uploads.

Today ExtraUploadService is declared internal. It extends the public MessageUploadService, parameterised on ExtraUpload, ExtraUploadStatus and ExtraUploadProgress, which are all internal too. Any module that wants to queue or observe an extra upload therefore cannot reach these types. I can't simply widen the service by itself: its public constructor would expose an internal MessageUploadStatusDataManager<ExtraUpload, ExtraUploadStatus> and an internal generic supertype, which Kotlin rejects. So the service, status, progress and upload description all have to become public together.

Widening visibility shows some rough spots in the neighbouring code, so I'm tidying them in the same pass. ExtraUploadProgress.addDocumentTask should take the non-generic UploadTask and use its progress binding directly. ExtraUpload should pass a mutable copy of categoryIds and use the non-null payloads and the document accessors. MessageUploadService's TAG becomes private so it doesn't leak into subclasses like this one, which declares its own private TAG. Other callers probably need a look. A test should check that an outside module can construct ExtraUploadService with its default data manager and repository, and that document progress still flows.